The match-game resource download in the main activity still creates its asset folders through the old directory helper, while the project is moving file handling onto one shared local-file utility. The old helper should have no callers left here, so it can probably be retired. Folder creation must behave exactly as now: the base asset folder, plus the nested folders each queued resource needs.

When the download tasks for a game type are prepared, MDMainActivity creates abDir before any file is queued into it. Then, for each resource name containing a "/", it creates abDir plus the part of the name before the last slash, so "ui/icons/a.ab" yields abDir/ui/icons. Both calls go through DirUtils.mkdirs with a String path. I am moving both to LocalFileUtils.mkdirs, which takes a File, so I wrap the same path strings in new File(...). I keep the path building itself unchanged so the resulting folders are identical. Neither call site uses a return value, so nothing else in the method depends on the helper.

Before DirUtils can go, its remaining callers elsewhere still need a look, and I need to confirm that the File-based mkdirs also creates missing parents and does not fail when the folder already exists. One difference: new File(abDir) throws if abDir is null, so I should check that abDir is always set here. A test should confirm that abDir and the nested resource folders exist after task setup, and that running setup again with existing folders still succeeds.